The app's server addresses are fixed in code: the mall and boss hosts for each environment, the static pages (service charges, customer service, introduction, wifi, the "will open" page) and the AllInPay gateway all point at fixed remote machines. A JVM test run therefore cannot point the HTTP layer at a local fake mall server, and tests would reach real hosts or fail. I want one setting, the `mall.server` system property, to redirect all of these to a chosen base address. With it unset, every address must stay exactly as it is today.

Today `Urls` builds its hosts from plain string literals. There are three MM hosts and three BOSS hosts, one each for external test, production and local. Beside them sit `futureUrl`, the four static page addresses `serviceCharges`, `customerService`, `introduce` and `wifi`, and the static `ALLINPAY_BASE_URL`. Going by the getters `HttpEngine` uses, such as `getBossBaseUrl` and `getShopBaseUrl`, every request is probably built from these fields. Nothing lets a test swap them out. For Robolectric tests against an in-process server, each request has to land on 127.0.0.1 at whatever port that server got.

I plan to read the `mall.server` system property wherever a host appears, with the current literal as the default. That is the smallest change that keeps production behaviour the same. A setter or a test-only subclass would be the other route, but `Urls` is a singleton built once through `getInstance()`, and some values are static. The test would have to reach in before first use anyway, and a system property can be set from the build before any class loads. The paths stay where they are. For the page and AllInPay addresses I split the literal into a host part, which the property can replace, and the path appended after it. That way a redirected run still asks for `/htm/wifi.html`, `/aop/rest` and the rest.

There are a few edge cases. The property replaces the host and port together, so addresses that today use different ports (18080, 18084, 18088) all fall onto the one server. That is fine for a fake that serves every path, but the value must carry no trailing slash, since each path starts with one. Every environment's constant reads the same property, so the override holds whichever environment is selected. The fields are read once, when the instance or class is initialised. The property therefore has to be set before `Urls` is first touched, and changing it later does nothing. The test rule's comment expects this: the pom picks a free port at JVM start, and the rule starts the server on the port parsed from the property. Addresses I am leaving alone, such as `expressMailUrl`, `readCorner`, `carUrl` and `weather`, keep pointing at their outside services. This step does not cover them.

Besides this, the build needs to set `mall.server` for the test JVM, and the test support must start a server on that port. The rule for that is being written alongside.

A test should check that with the property set, the BOSS and MM base addresses and the page addresses start with it and end with the expected paths. It should also check that a real call through `HttpEngine` reaches the local server and gets a callback. Without the property, the addresses should equal the old literals.